The profile-editing screen spells out its shared-preference keys, request field names, the "false" login flag value and the "Bad Server Response" message as string literals inline. The same strings are typed again in the profile, change-password and fare-calculation screens, so one typo in a key like "userData" or "user_token" silently reads or writes the wrong entry and nothing catches it. These strings should have one central definition that every screen uses. Stored keys, request field names and the visible message must stay exactly as they are today.

Right now EditProfileFragment reads the cached user in onActivityCreated with the literal key "userData". setEditData fills the request map with "user_id", "fname", "lname" and "phone". callEditAsync passes the token read under "user_token". On success it writes the returned UserData back under "userData". On session expiry it sets "is_user_login" to "false". On failure it shows a retry snackbar with the text "Bad Server Response". None of that is wrong on its own, but every one of those strings except "fname", "lname" and "phone" also appears in other fragments.

The real risk is keeping those copies in step. ProfileFragment and ChangePasswordFragment both read and write "userData", "user_token" and "is_user_login", and FareCalculationFragment reads "userData" too. If someone mistypes a key in one place, that screen gets a null from SharedPreference or writes to a key nobody reads, and the compiler can't flag it. If each key is a named constant, a misspelling fails to compile instead of failing at runtime.

The utils package already holds helpers like Loader, NetworkUtil and SharedPreference, so I'll put the values in a Constant class there. The other fragments will import it from com.midatix.taxiapp.utils. I considered wrapping SharedPreference in typed getters, such as a getUserData(). That would change its API and every call site's behaviour for what should be a pure rename. Plain static string constants keep the calls identical and only change where the literal lives. The same goes for the request map keys and the snackbar text, which become Constant.USER_ID, FNAME, LNAME, PHONE and BAD_SERVER_RESPONSE.

The main edge case is value drift. Each constant must hold exactly the literal it replaces. USER_DATA has to be "userData", with its camel case, even though the other keys use snake case. If it doesn't match, existing installs will stop finding their cached user and token, and users will look logged out. Constant.FALSE and Constant.TRUE must be the strings "false" and "true", not booleans, because setSharedPreferenceData stores strings here and login checks probably compare against those strings. The request field names must still match what the server expects. The other fragments need the same substitution and the import. Files that still use literals, such as any login or home screen, probably need a look so the keys don't split between literal and constant forms.

A test should pin each constant to its literal value, at least USER_DATA, USER_TOKEN, IS_USER_LOGIN, USER_ID, FNAME, LNAME, PHONE, TRUE, FALSE and BAD_SERVER_RESPONSE. It should also check that setEditData still produces a map with the keys user_id, fname, lname and phone. A round trip should confirm that writing user data under Constant.USER_DATA reads back the same data through the key the other fragments use.